In the application selection screen, returning to it from the back stack stacks up duplicate LiveData observers. Switch results, login results and widget rights then get handled more than once, or after the view is gone. This causes repeated loading hides, toasts or navigation. Each result should be handled once per visible view.

ApplicationSelectionFragment observes settingViewModel.screenChangeResult, projectsViewModel.loginResult and projectsViewModel.widgetRights using `this` as the LifecycleOwner. The fragment's own lifecycle outlives its view. When the fragment goes to the back stack and its view is recreated, the setup code probably runs again, and a fresh observer is added while the old one is still attached. Every emission then reaches each copy. The handlers touch UI and call requireContext(), for example hideLoading() and WidgetRightsHelper.save, so stale observers can misbehave.

The idiomatic fix is to pass viewLifecycleOwner. Observers are then removed when the view is destroyed and re-registered with the new view. This needs no manual removeObservers calls or flags. These calls probably run from view-creation code, where viewLifecycleOwner is valid, but I still need to check that none of them run from onCreate. A test should go to the back stack and back, emit a value once, and confirm the handler runs exactly once.